The ringtone chooser screen no longer fits the rest of the app. It still extends an unclear base class, e.b_2, and calls opaque methods, T, L().s and L().t, to set up its toolbar and back arrow. It also reads the saved sound through a settings accessor that the shared settings class no longer provides. The screen should be a normal AppCompat activity with a toolbar, a working up arrow and the saved notification sound preselected, so that it compiles and behaves like the other screens.

Right now RingtoneChooseActivity extends e.b_2. It overrides a method named R() that calls onBackPressed() and returns true, and in onCreate it calls T(toolbar), then L().s(true) and L().t(true). The names are unclear, but they line up with the support action bar API. T installs the toolbar, L returns the action bar, s and t switch on the home-as-up arrow and show-home, and R is the up-navigation hook. I will replace them with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and onSupportNavigateUp. The YouTube video activity is getting the same change, so the approach stays consistent.

I could extend BaseActivity, whose onSupportNavigateUp calls finish(). But this screen inflates its own activity_ringtone_choose layout with its own toolbar, and the chosen URI reaches the caller as the result data of the check action. Moving to BaseActivity's frame would mean changing the layout, so I am keeping the screen standalone.

The settings class now lives in utils, where getRingtoneUri is gone and getRingtone returns the stored "ringtone" value. That value is "" when nothing is saved, meaning the system default, which this list puts first. The lookup for the saved position in initRecyclerView still has to land on position 0 in that case, and I should check how it compares "" against the item URIs. The import for AppSettings in this file probably needs updating to utils too. A test should open the chooser with an empty stored value and with a saved URI, and confirm the matching row is preselected and that the up arrow closes the screen.